Two comments in HotRecomFragment, on loadYouLike and on loadSearchHistory, only repeat that their numeric arguments are "passed as given". They say nothing about what the numbers mean. Readers need each comment to state what the call asks for, so the requests can be understood without tracing the server API.

In loadYouLike the comment says only that 3 is passed as given and that SearchResultEmptyFragment passes 1 to the same call. In loadSearchHistory it says the request for "searchHistory" passes 0 and 9 as given. Neither comment explains anything. From how getBlockContent is used, the 3 probably picks a block content type, and the other fragment asks for type 1. For getLocalDataList, 0 and 9 probably mean a start index and a maximum count.

I'll rewrite both comments to say that: type 3 versus type 1 for block content, and up to 9 history entries starting at index 0. I still need to check the getLocalDataList signature to confirm the argument order before I fix the wording. No behaviour changes, because only comments are edited, so there is nothing for a test to pin down. Related comment cleanups in other files follow the same aim.